The dialog that reminds users to apply a downloaded live wallpaper is confusing to maintain. The flag that decides whether the button and message say "detail" or "apply" is named as if it controlled a progress display, which it does not. In the download path, a local variable called shortName hides the field of the same name but actually holds the full package name, built from a hard-coded prefix. An unused "duplicate" value is also read from each broadcast. Please make the names say what they hold and drop dead reads, with no change in what users see.

In initViews, showProgress is true when nextScreen equals NextScreen.WALLPAPER_DETAIL. It only picks between remind_lw_btn_detail and remind_lw_btn_apply for the button, and between the two remind_lw_message strings for the indented description. Nothing about progress depends on it. I am renaming it to detail so both ternaries read correctly. The values chosen stay exactly the same.

The download method is worse. It declares a local final String shortName as "com.privolor.livewallpaper." plus this.shortName. That shadows the field, and a comment is needed to warn readers that the listener and the download use the prefixed value. I want the local named packageName, built through LiveWallpaperHelper.getPackageName(shortName) rather than an inline prefix, so the rule lives in one place. Before relying on that helper I need to confirm it produces the same string, prefix and dot included. I also need to check how it treats a null or empty short name. The current concatenation would still produce a string in that case, and the helper should not quietly differ. The new name then goes to both DownloadStateHandler and DownloadPackageService.doStartDownload, and the comment gets shorter.

Inside the handler lambda, the duplicate boolean read from "package_duplicate" is never used, so it goes. The switch on package_status stays as is. Its null behaviour is unchanged, and I am not touching the status cases. The handler is still created only when downloadStateHandler is null, and the base URL and target directory arguments to doStartDownload stay the same.

The same kind of cleanup applies in nearby code. DownloadThemeDialogWithAd reads the same unused duplicate flag. Its ad setup has an unused test local and misleadingly named connectivity booleans. DownloadPackageService has an inline channel id string and a queue lookup whose result is ignored. A test should pin down that the package name passed to both the state handler and the download matches the old prefixed form for a sample short name. It should also check that the button and message text differ correctly between WALLPAPER_DETAIL and the other screen value.